Several test classes under the app's Robolectric suite each keep private copies of the same helpers: finding a text view by its text, walking up to the list row that holds it, reading a label from a row, finding the dialog that shows some text, and clicking a button inside it. The copies have drifted. Some match the whole text and some only part of it, some skip hidden views and some do not, and some wait for a dialog while others do not. I want the car and coupon tests to use one shared set of helpers so behaviour is consistent and fixes land once.

The car and coupon test class carries its own find, row, label, dialogWith and clickIn. Its find matches a TextView whose text contains the query and is shown, recursing through ViewGroups. Its dialogWith loops on waitFor until some shown dialog in ShadowDialog's list holds a view with the text. MeTest has a find that requires an exact, whole-text match with no visibility check, and a dialogWith that returns null at once, scanning from the newest dialog backwards. OrderTest has yet another find: exact match and shown only. These are three different meanings behind the same name, which makes it easy to copy a call from one class into another and get a quietly different result.

The base test class is the natural home, and it is already taking the shared versions: a find with an explicit partly flag and a shownOnly flag, plus a two-argument find that means exact and ignores visibility, which matches MeTest's old behaviour. It also gets row, text for reading a TextView inside a view, type for setting an input's text, back, assertOpened and a non-waiting dialogWith that prefers the latest showing dialog. Rather than unify on one matching rule and risk breaking assertions that rely on the old rule, each caller states the rule it used. So every find in the car and coupon tests becomes find(root, text, true, true), which keeps the contains-and-shown semantics exactly, including inside waitForText.

Dialogs are the awkward part. The shared dialogWith returns null immediately, which suits MeTest, where the test asserts a dialog is gone after pressing back. The car and coupon tests, though, click something that triggers a network round trip and only then see the dialog, so they need to poll. I'll call a waiting variant, waitForDialog, which probably polls the shared dialogWith under waitFor; it still needs a look that it returns the dialog and fails clearly on timeout. clickIn on a dialog moves to the shared class too, probably keeping the same dialog-plus-button signature; whether it matches button text whole or partly needs checking, since "确定" and "知道了" are whole labels either way.

Smaller swaps follow the same logic. label becomes the shared text, which does exactly the same cast and getText. The casts that set the licence number field become type. The component-class comparison after tapping the add button becomes assertOpened. With all private helpers gone, the Dialog, RecyclerView, ViewGroup and ShadowDialog imports are unused and go; TextView stays because the sold-out and receive views are still read directly.

One edge case: the old dialogWith here scanned dialogs oldest first, the shared one picks the newest. The tests that reuse the same text, like the two "是否选定该体验券?" confirmations, dismiss the first before the second appears, and the newest-first order is if anything the safer choice. Exact versus partial matching also matters for "9.9元\n体验券" and the code row "小蝌体验券：XK2024A001" found by "XK2024A001"; keeping partly true preserves those.

The tests themselves are the check: every existing assertion in this class should pass unchanged, since the behaviour each call asked for is kept. MeTest and OrderTest are already converted the same way, matching false,false and false,true respectively, so their semantics also stay put.